Text messages sent from the chat input bar are built with a generic message factory. As a result they probably lack the fields an outgoing message needs to count as the user's own message. Sent text should be created as a proper self-authored message, the same way the chat layer builds other outgoing messages, so it displays and tracks correctly.

Today, when the content is not empty, `ChatInputBar` builds the entity with `MessageFactory.create(chatType, 0, chatSession)`. It then sets the content and a generated message id and hands the entity to `target.sendMessage`. The generic factory probably leaves out sender-side details, such as the current user as author, direction or status, that the chat handler fills in for messages the user sends. So text typed in the input bar ends up different from other outgoing messages.

Rather than patching those fields by hand after the factory call, I'll use the chat handler's own constructor for self messages, `ChatHandler.createSelfMessageEntity`, with the same arguments. That keeps one source of truth for outgoing entities. The empty-content branch and the id generation stay as they are, and the `MessageFactory` import is no longer needed. I still need to check that the handler method takes the same argument order and returns `MessageEntity`. A test should confirm that a sent text entity comes out marked as the user's own message and still has its content and id set.